Several configuration error messages show wrong or misleading text. The German "file does not exist" message leaves out "nicht", so it says the file does exist. Some reaction texts name placeholders that do not match the message arguments, so users see the wrong value or a raw "{3}". The texts need to read correctly in both languages.

In PCEConfigErrorCodes the message and reaction tables hold English and German strings in pairs, one pair per error code. The last message pair reads in German "Die Datei {0} existiert oder kann nicht gefunden werden." It lacks "nicht", so the meaning flips. I add the word so it matches the English. In EXT_ERROR_REACTIONS the last pair refers to {1}, but the message for that code formats the file with {0}. The path the reaction asks about is probably argument 0 as well, so I change both languages to {0}. The third reaction says "check configuration {3}". Its German partner has no placeholder, and nothing suggests a fourth argument is ever passed, so I drop the placeholder and keep plain text.

I leave the second entry's "{1}" alone because I can't confirm its arguments here. That one still needs a look at the callers. A test should format these codes with known arguments and check that the file path comes out, that no literal braces remain, and that the German text contains "existiert nicht".